The protobuf message classes in this package, starting with Msgs$GroupQueryResult and its siblings, do not build as Java source. They import the builder through a name that the compiler does not accept, and their constructors are private even though the companion parser and builder classes, which sit beside them as separate classes, need to call them. Their writeReplace override also does not declare the exception its superclass method throws. I want these classes to compile cleanly, with typed PARSER and list getters, so callers can use them without casts. Parsing, serialization and field behaviour must stay exactly as they are.

Msgs$GroupQueryResult extends GeneratedMessageLite. It imports GeneratedMessageLite$Builder, but the builder is a nested type, and source has to refer to it as GeneratedMessageLite.Builder. Its three constructors, taking a builder, a noInit flag, or a CodedInputStream with an ExtensionRegistryLite, are all private. PARSER is created as new Msgs$GroupQueryResult$1(), and the names suggest the builder is probably also a separate top-level class. Those classes cannot reach private constructors. writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override cannot compile unless it declares it too. PARSER and getEntryList() are raw types, so every caller needs an unchecked cast.

My plan is to drop the bad import and write the constructor parameter as GeneratedMessageLite.Builder. I will loosen the constructors to package-private, not public: that is the narrowest access the parser and builder classes in the same package need, and it keeps the "use newBuilder()" entry point intact. Folding the $-named classes back in as real nested classes would also work, but it is a far larger restructuring across many files. I will type PARSER as Parser<Msgs$GroupQueryResult> and getEntryList() as List<Msgs$GroupDetail>, and add throws java.io.ObjectStreamException to writeReplace. getParserForType stays raw, and I am leaving it that way for now.

The other message classes have the same pattern and get the same treatment. These include Msgs$GroupMembersSyncResult, Msgs$IdList, Msgs$GameRoleBindResult and Msgs$PlayApplyOrderInfo, each with its own element type. The parsing bodies stay untouched: the last value still wins for total and offset, and a missing offset is still only caught by isInitialized(). A test should check that the package compiles and that PARSER.parseFrom round-trips a message with several entries. It should also check that a message missing offset reports isInitialized() false, and that getEntryList() comes back typed and in wire order.